The second `List<String>` parameter of `printCheck` and `printReturnCheck` has a different name in every check printer. The Evotor printer calls it `docUid`, and elsewhere it appears as `checkImages` or `cashMoneyResultSeller`. That makes its purpose unclear. Every printer should use one name that says what the list is for.

The abstract `printCheck` and `printReturnCheck` in `AbstractCheckPrinter` name the second list `checkImages`. The subclasses each use a different name: `docUid` in `EvotorCheckPrinter` and `ESCPOSCheckPrinter`, and `cashMoneyResultSeller` in the Atol printers. A reader cannot tell what the list holds from any of these, and the names contradict each other. The list actually carries warnings to skip, so I'm standardizing on `skipWarn`. I'm doing it as a rename only, not a new type, because the types and behavior stay the same. In Evotor, both methods still queue a command and return null, and they never read the list.

The rename has to reach every override: Evotor, ESCPOS, AtolPrinter, and AtolEx, where the name is also passed through to `super`. It also has to reach the abstract declarations. While I'm in the base class, I'll rename `printFormattedText`'s oddly named `extraData` parameter to `lineList`. Parameter names don't change signatures, so callers are unaffected. Compiling the project is the real check, and no test is needed for the behavior.